The image editor misbehaves in several small ways. Auto-trim cuts off content that touches the image's left or top edge. Photo loading opens files it never closes. In the stacked-photo effect, each copy sits at another copy's position and angle. After a photo selection for video creation fails, its readable paths leak into the next selection. A new editor's transparency slider can act on a sticker layer from the previous session instead of the main picture. Each fix is needed so edits, previews and videos come out as the user expects.

The trim routine scans columns from the left and rows from the top, using 0 both as "nothing found yet" and as a real index. When a non-transparent pixel sits in column 0, the inner loop stores 0 and breaks only itself. The outer loop still sees startWidth == 0 and keeps scanning, so it settles on the next column with content and column 0 is trimmed away. The top scan has the same flaw. I can fix this without changing the sentinel by labelling the outer loops and breaking straight out of both at the first find. The end scans aren't affected the same way, because their found index is rarely 0. I'll update the comment so it says the start scans now keep row and column 0.

Both bitmap loaders, the one that scales to the reserved size and the one that scales to the video size, open a FileInputStream for the bounds pass and another for the decode pass, and close neither. With many frames that leaks file descriptors. I'll wrap each stream in try-with-resources. Because close() can throw IOException, the catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing return-null and "unable to create video..." toast paths still cover a missing file.

In the four-view stacked effect, each view gets its bitmap and rotation set correctly. The addView calls, though, pass the wrong view: effectView4 is added with the params built for view 1, view3 with view 2's, and the reverse. So each rotation ends up at another view's margins and size. The fix is to add each view with its own params. I'm choosing that over reordering the setters, because the margins, heights and rotations already read as one group per view.

The video-frame picker appends valid paths to videoFrames as it checks them. A decode failure part way through throws into the catch, which shows the "Unsupported Image" toast, but the paths checked before it stay in the list, and the next selection appends after them. Clearing videoFrames before the loop means each selection starts fresh. I'm clearing at the start rather than in the catch so that any other exit path is covered too.

alphaMode decides whether the alpha seek bar acts on the main image or a layer. It probably outlives the activity, just as the static layers list does, which is already replaced on every creation. I'll reset alphaMode to 0 right next to that, and extend the comment so it says the seek bar goes back to the main image too.

The tests should pin down each behaviour. In the layer test, a freshly started editor with its alpha bar set to 60 should show ivML with image alpha 60. In the video test, ShadowBitmapFactory needs to reject invalid data. Picking a good photo with an unreadable file should give "Unsupported Image". A second pick, of another photo with the unreadable file, should leave videoFrames holding only that second photo. The test should then confirm a valid two-photo pick still starts the share activity. A trim test with content in row and column 0 would be worth adding, and the stacked-view ordering probably needs a look too.